The wizard dialog's inner button class takes a reference to the outer dialog that it never uses. Every construction site passes null for it, which is confusing noise and suggests a dependency that doesn't exist. Buttons should be built from their label alone. This fits a wider cleanup of misleading names in the wizard code, such as a misspelled minimum-size method on the page view and a misnamed indent buffer in the tag class. The Cancel, Back, Next and Finish buttons must look and behave exactly as they do now.

Right now the inner class WizardButton in WizardView is constructed with a WizardView plus a label string. The constructor ignores the WizardView argument and only passes the string to JButton's constructor. All four call sites, for Cancel, "< Back", "Next >" and Finish, pass null as that first argument. The parameter does nothing and makes readers wonder what the button needs from the dialog. WizardButton is a non-static inner class, so it already has the implicit enclosing instance and doesn't need an explicit one.

I'll drop the unused aOuterInstance parameter so the constructor takes only the label, and update the four constructions to match. I could make the class static or replace it with plain JButton, but it may carry other members I haven't checked, and keeping the class and its name is the smallest change. Anything else in the project that builds a WizardButton with two arguments would stop compiling. Since it's package-private and inner, other users are unlikely, but I'll search to be sure.

Behaviour should not change. Mnemonics still come from each button's text, with Back fixed to 'B'. Cancel still starts enabled, Next and Finish start disabled, and each button registers the dialog as its action listener. Alongside this, WizardPageView's misspelled getMinumumSize becomes a real getMinimumSize override, which affects layout as well as drawText. A check should confirm the four labels, mnemonics and enabled states after construction, and that the page's minimum size equals its configured width and height.